Once the screen controller is switched to no screen, switching back to the screen that was showing before does nothing and leaves the app blank. The connection request screen, for example, cannot be brought back that way. Switching away to nothing and back should show the previous screen again.

In ScreenSwitcher, a switch is skipped when the requested screen equals controller.targetScreen. Switching to null clears currentScreen only, so targetScreen still points at the old screen. A later switchTo with that same screen then hits the equality guard and is ignored. Nothing is displayed, even though the caller clearly asked for that screen. The fix is to clear targetScreen together with currentScreen in the null branch. The "already the target" short-circuit still has a real job for repeated switches to a live screen, and this keeps it in place rather than weakening or removing the guard. The existing comment that says targetScreen keeps its value has to be rewritten to match.

For the test, I extend the app start test. I record the screen returned by AppDriver.current(), then call ScreenController.getInstance(null).switchTo(null) followed by switchTo(first). I assert with assertSame that waiting for ConnectionRequestScreen returns that same instance. This pins down that the original object reappears, not a new one. It needs imports for Screen and ScreenController.